Row holders in the category lists get reused. When that happens, a row can keep the icon, letter badge or expand toggle of the item it showed before. Tests should check that a reused row shows only its own state. Today the one test that does this builds and rebinds a holder by hand, and other tests need the same check without copying that boilerplate.

Right now `priceRowsFallBackToWholesaleAndHideAMissingApprovalDate` does the reuse check inline. It casts `rows.getAdapter()` to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, creates a holder for the view type at position 1, binds it to 1 and then to 0, and reads `holder.itemView`. The unchecked cast is why that test needs `@SuppressWarnings("unchecked")`. The category-row tests I want next have the same need: a capitalised Motor Vehicles row with a hidden toggle reused for Food, and a Groceries letter row reused for an iconed Household. Copying the cast into each test would spread the suppression everywhere. So I'm putting the work in `ListRows` as `rebound(list, positions...)`, next to the existing `find`. It keeps the annotation in one place and lets the tests drop theirs.

The holder is created for the view type of the first position, which is how the list reuses it. Every later position is bound into that same holder, and the helper returns the item view. If the types ever differ between positions, that no longer mirrors what a reused holder would face. The tests then assert the final texts and the toggle visibility.